The crop screen loads the message for its saving progress dialog through a bare numeric resource id. That literal is unreadable, and it silently points to the wrong string whenever resource ids get reassigned. Look the message up by its named string resource so the dialog text stays correct and easy to find.

In CropClickListener, when the crop produces a non-null bitmap, the code fetches a message with getResources().getString(2131820947). It passes that message to ProgressDialog.show while a SaveBitmapTask saves the bitmap on a background thread. The number only works while the generated id table keeps that value, and nobody reading the code can tell which text it means. The fix is to reference the generated R class. The literal corresponds to R.string.crop_error_image, so I use that symbol and import com.pelrano.memedroid.R. Inlining some other string by hand would lose localization.

The same sweep is replacing literals in ChatNotifier, ResultDispatcher, RegisterFragment and others, so this file follows the same pattern. The name crop_error_image is odd for a progress message. I keep the id the literal resolved to, so behaviour doesn't change, but the wording probably needs a look. A check should confirm the project compiles and that the dialog shows the same text as before.